A member's followers and followings lists stop after the first page. Each page holds 30 people, and when a full page of 30 arrives, scrolling to the bottom never fetches more, so anyone past the 30th never appears. The paging rule seems inverted: it only moves on after a short page. Both lists should load every member across pages, each exactly once, and stop cleanly when the last page is partial or empty. Popular members are the people whose lists most need to be complete, and today those lists are cut off.

In UserFollowersActivity, after a page of users arrives, the code re-attaches the adapter's load-more listener and increments page only when userModels.size() + 1 < adapter.getPageSize(). With a page size of 30, that holds for 28 rows or fewer and fails for 29 or 30. That is backwards. A short page means the server has run out of data, so that is when paging should stop. A full page means more may follow. Today a member with 31 followers gets 30 rows, the listener is never re-armed, and the 31st row never loads. A member with 28 or fewer keeps asking for pages that cannot exist.

The fix is to flip the test to userModels.size() >= adapter.getPageSize(). Only a full page advances page and re-arms load more. Any shorter page ends paging, and the existing noDataFound text still covers the empty case. This keeps the current structure, with a listener armed per page and a page counter, rather than adding a separate "has more" flag or a total count from the server. Nothing in the response suggests such a count is available anyway.

Edge cases: when exactly 30 members exist, one extra request returns nothing and paging stops. Because page advances only after a full page, the next request asks for new rows rather than repeating old ones, so nobody should appear twice. The followings screen probably runs through a similar callback, and the test opens both lists, so I need to check its condition too.

The test should build a fresh member with 31 followers, each followed back. It should open each list from the profile and lay out the list so the end of the first page triggers loading. It should then wait a little and lay it out again so any stray extra fetch shows up. Finally, it should assert exactly 31 items with every fan's name present, which rules out both missing and duplicated rows.